On the fans and following lists, scrolling near the bottom fires a new "load more" request on nearly every scroll event. Page numbers race ahead, pages get skipped or requested twice, and the app keeps asking the server for more after the list has run out. When a load-more request fails, that page's number is used up anyway, so its rows never appear. Scrolling should trigger one request at a time, stop once the server returns an empty page, resume after a refresh brings rows back, and retry the same page after a failure.

The scroll listener on the recycler view calls `page++` and then `loadPage(false, page)` whenever the last visible position is at or past `getItemCount() - 2` and `dy > 0`. Nothing records that a request is already in flight. While the user drags near the bottom, each `onScrolled` callback passes the check again, so several requests go out together with rising page numbers. Nothing records the end of the list either. Once the server has nothing left, every downward scroll at the bottom still bumps `page` and sends another request.

My fix is two fields on the fragment. `isLoading` is set inside the scroll condition before `page++`, and `hasMore` starts true. The scroll check then requires `!isLoading && hasMore` in addition to the existing position and direction tests. Both branches of `loadPage`, `fetchFollowedMembers` and `fetchFollowerMembers`, get the same handling in their callbacks. For a non-refresh response, `onSuccess` clears `isLoading` and sets `hasMore` to whether the page was non-null and non-empty. For a refresh, a non-empty result turns `hasMore` back on. An empty refresh leaves it alone, because it says nothing new about further pages. I use an empty page as the end signal rather than comparing against a page size, because I can't rely on a page size here.

On failure, a non-refresh call clears `isLoading` and steps the page counter back, so the next scroll asks for the same page again instead of skipping it. I decrement only when `FansAndAttentionFragment.this.page` still equals the `page` value the request was made with. If a refresh has already reset the counter to 1 in the meantime, decrementing blindly would push it to 0 or below. Refresh callbacks don't touch `isLoading`, since only the scroll path sets it. If a refresh runs while a load-more is pending, the load-more's own callback clears the flag when it returns.

One edge case remains. A load-more that finishes after a refresh still appends its rows, and the existing success handling doesn't guard against that. I'm not changing it here. The refresh entry point probably deserves a look later for how it interacts with an in-flight append. I'm also keeping the shared bookkeeping duplicated in both API branches, matching the duplication already there. Pulling it into a helper would be tidier but would widen the change beyond this file's current style.

A test should check four things. Many scroll events at the bottom produce exactly one request until it completes. An empty non-refresh response stops further requests. A later non-empty refresh lets scrolling load again. A failed load-more leaves the counter at the previous page, so the next scroll asks for the same page number. It should cover both the followed and follower modes.